The inventory preview's save-and-restore locals carry misleading names. The one holding rotationYaw is called originalBodyPitch, the one holding rotationPitch is called originalHeadPitch, and the one holding renderYawOffset is called originalYaw. Anyone reading or editing the restore step can easily swap them. The names should match the fields they hold, and behaviour must not change.

Before the player model is turned to face the mouse, the preview method stashes three player fields in locals. It reads renderYawOffset into originalYaw, rotationYaw into originalBodyPitch, and rotationPitch into originalHeadPitch, then writes them back after renderEntity. The values do go back to the correct fields. The trouble is that the names suggest otherwise: a yaw is labelled as a pitch, and the yaw offset takes the plain "yaw" name. The next person to touch the rotation math, or the atan-bounded turn described in the comment, is likely to mix them up.

I'll name each local after the field it shadows: originalYawOffset, originalYaw and originalPitch. Since originalYaw already exists, I have to rename the current originalYaw to originalYawOffset first, so that originalYaw is free for rotationYaw. The save and restore sites must both change together so each pairing stays intact. This is a pure rename with no logic change. A test should confirm that renderYawOffset, rotationYaw and rotationPitch come out of the preview call unchanged from what they were going in.